The board renderer and its board model are hard to follow because many names say nothing true about what they hold. The countdown timer is stored in a field called gameModel. The per-cell animation arrays are called things like rowMover, columnMover, holdTime and animationVector, and the animation methods are named after swaps, loops, orbs and falling cells. None of those match the bomb, row blast, column blast, colour bomb and fade effects they actually draw. I want every one of these to carry a name that matches its role, with no change in gameplay or timing, so the animation code can be maintained safely.

Right now the renderer keeps its CountdownTimer in a public static field named gameModel. pause() and resume() guard on it being non-null, and resetGame creates it and then raises durationSeconds by level * 5. The per-cell state sits in GemBoard arrays whose names mislead. columnMover indexes the eight bombSprites frames for state 21. rowMover is a tick counter bumped twice per call. frameIndex picks the colorBombSprites frame for state 7. holdTime is the step counter that fading and crush animations run up to 11. animationVector is the sub-step delay that gates each step. transparency is just the alpha passed to draw. The methods are no better. animateSwapCell draws vCrushSprites down a column for state 22. animateLoopCell draws hCrushSprites across a row for state 23. animateOrbCell is the colour bomb, animateExplosion is the bomb, and animateFallingCell fades a tile out.

The cause is naming only. The logic is consistent, but a reader has to trace every index to learn what "rowMover" or "holdTime" means, and the doc comments repeat the bad names. So I'll rename by role. gameModel becomes timer. columnMover becomes blastFrames, rowMover becomes colorBombTicks, and frameIndex becomes colorBombFrames. holdTime becomes clearTimers, animationVector becomes animationDelays, and transparency becomes alphas. The five methods become animateBomb, animateRowBlast, animateColumnBlast, animateColorBomb and animateFadingTile. The field cellSize is the tick limit that colorBombTicks is compared against with ==, not a size, so it becomes frameLimit and keeps its value of 40.

I could go further and group the colour-bomb and blast state into small per-cell objects, or hide the timer behind an accessor. But that would change how state is reset and shared, and it would turn a behaviour-neutral cleanup into a redesign. A straight rename keeps every comparison, bound and increment identical, which is the whole point. disableVector has an unclear purpose, but nothing here depends on it, so I'm leaving it alone.

A few things need care. frameLimit must stay even, because colorBombTicks steps by 2 and is tested with ==. I'm keeping 40 and updating the doc comment so that rule survives the rename. clearTimers also gets zeroed across the board in the colour-bomb marking loop and set to 10 or 11 in several places. Every one of those sites has to move together, or a fade or crush will start at the wrong step. In the three collapse loops the clearTimers[k + 2][c] = 11 assignment must be renamed consistently as well. The comments that mention holdTime, gameModel, "transparency" or the old method names need rewording. The same goes for the GemBoard comment that still says rowAt when it means columnAt, and the local CellGroup should become cellGroup.

Outside the renderer, GemBoard declares and resets all of these arrays, in the reset loop, the tile-roll switch and the special-tile trigger switch. Those must be renamed in step. Because timer is public static, the instrumented tests reach into it directly. LeavingTest reads startTime and pauseStart from it, and EndlessModeTest shifts startTime back an hour. Both have to switch to the new field name or they won't compile. I should search the project for any other reference to the old names before calling this done.

For verification, the compiler catches missed renames. What a test should pin down is that behaviour is unchanged. The existing leaving and endless-mode tests should still pass after only the field name changes. It would be worth checking that a colour bomb still cycles frames 0 to 4, that a bomb still clears after eight frames, and that fades still collapse the column at step 11.